Several names in DeviceManager say the wrong thing, and that makes the code harder to follow. The single-device callback on UIDeviceListener names its SalusDevice parameter as if it were a list. That misleads both implementers and readers of the anonymous listeners that use it. The demo loader names its two devices after specific thermostat models, but they are just the first and second demo devices. The names should describe what the values actually are. Behaviour must not change. Callers, device IDs and the demo data put into the maps should stay exactly as they are.

UIDeviceListener declares onDeviceSuccess(SalusDevice deviceList), but the argument is one SalusDevice, not a collection. The same misleading name appears in the two anonymous UIDeviceListener implementations. The first calls singleListener.onRebootDevice(). The second registers uiDeviceListListener and then unregisters itself. Neither body reads the parameter, so I can rename it to device freely. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Other implementations in the project that still use deviceList will keep compiling. I might tidy those up later, but nothing forces it.

In loadDemoData the locals are called rt310 and it500. They come from DemoData.getSalusDevice1() and getSalusDevice2(), and nothing here shows those getters returning those particular models. The names claim more than the code guarantees. I considered reading the model off each device and naming them from that. That would still tie the names to data that could change. Positional names, firstDemoDevice and secondDemoDevice, match the getters and stay true whatever the demo data holds. Each device is still put into mDeviceDetailsList and into the local SparseArray under getDeviceDetail().getmDeviceId(), in the same order. updateDeviceLists is then called with that array, exactly as before.

This is a pure rename, so nothing else has to change for correctness. If a test is written, it should call loadDemoData() and check that mDeviceDetailsList holds both demo devices under their device IDs. It should also check that the device-list listeners receive the same two devices. That shows the rename kept the logic intact. Beyond that, compiling the project is enough to confirm that every implementer of UIDeviceListener still matches the interface.